The template chooser screen is falling out of step with a project-wide naming cleanup. The category adapter's item text field, its listener setter, its dialog-mode toggle and the delete-my-template dialog's show call are being renamed to clearer names. This screen still uses the old names, so it will stop building. It should use the new names, and the category title, the category picker (inline and in its dialog) and template deletion must keep working exactly as they do now.

Right now this fragment drives TemplatesCategoryAdapter through several calls. In setupCategories it registers selectCategoryItem with setOnItemSelectedListener and calls setShownInDialog(false). When the selector dialog opens, it calls setShownInDialog(true) and re-registers a listener that routes to onCategorySelectedInDialog. When a category is chosen, it writes item.name into binding.categoryTitle, guarded by the null check. Deleting one of my templates goes through DeleteMyTemplateItemDialog.show. All of these members are being renamed. The item text becomes label, the listener setter becomes setOnItemClickListener, and the boolean toggle becomes setShowDividers, which probably says more honestly what the flag controls than "shown in dialog". The delete dialog's entry point becomes showDialog.

I could leave deprecated aliases under the old names in the adapter and dialog, so this fragment would not need touching. I would rather not. The rest of the cleanup already updates callers such as ChooseProjectTemplateDialog directly, and keeping two names per member defeats the point. So I update the call sites here. I pass the same booleans and the same listeners as before, so behaviour stays as it is. The null guards on categoryTitle and categorySelector remain. Any other callers of these adapter and dialog members still need a look so the build stays clean.

A test should check four things. Selecting a category sets the title to that item's label and reloads templates for its id. The inline path turns dividers off and the dialog path turns them on. A click in the dialog goes through onCategorySelectedInDialog. The delete flow still shows the confirmation dialog and reaches onDeleteConfirmed.